The exit dialog class that shows a nend ad with positive, neutral and negative buttons is hard to read and search because of misspelled names. These include the positive-callback parameter `positivelMethod`, the square's side length `windowLegth`, and the footer variables spelled `futter…`. The ad area's layout params are also called `mainTextViewLayoutParam`, though no text view is involved. I want these names spelled correctly and describing what they hold, matching the companion exit dialog, so both read and grep alike. Behaviour must stay exactly the same: dialog size, footer and button layout, view IDs, and the message sent to Unity.

Today `Open` takes the Unity callback target as `positiveGameObject` and `positivelMethod`. The click listener forwards both, with `parameter`, to `Utility.GetInstance().UnitySendMessage` when the OK button is pressed. The layout code then sizes a square from `windowLegth = Math.min(size.x, size.y)`. It builds a horizontal footer (`futterLayout`, `futterLayoutParam`, `futterButtonLayout`) one sixth of the square's height with 5% side margins. It places the ad container `instance.itemLayout` above that footer using a params object named `mainTextViewLayoutParam`. All of it works. The problem is only that the names are misspelled or misleading. Anyone searching for "footer" or "length" misses these variables, and the last name suggests a text view that does not exist.

I'll rename `positivelMethod` to `positiveMethod`, `windowLegth` to `windowLength`, and the three `futter…` names to `footer…`. I'll call the ad area's params `itemLayoutParam`, because it belongs to `itemLayout`. The sibling exit dialog class uses the same misspellings and needs the same renames, so the two dialogs stay parallel. Nearby classes have similar slips, such as `soptID`, `FiledName` and `arg0`-style listener parameters, which probably get fixed in the same pass.

The two dialogs duplicate nearly all of the footer and button layout, so pulling it into a shared helper is tempting. I'm not doing that here. It would change structure and make the rename harder to review. A pure rename can be checked by reading it, and a refactor can follow on its own.

The main risk is missing an occurrence. `positiveMethod` is captured as a final parameter by the anonymous click listener, so the parameter and its use inside the listener must change together, or compilation fails. The footer's ID also feeds the ad area's `RelativeLayout.ABOVE` rule through `footerLayout.getId()`, so that reference must follow the rename.

Renaming a Java method parameter does not change the method's signature. The Unity side probably calls `Open` by name and argument order, so it should be unaffected. I still need to look over the C# bridge to be sure nothing depends on parameter names. Public fields and constants renamed in the other classes are a different matter: any caller that reads them by name needs to be checked.

Nothing numeric should move. A test or manual check should pin down that, for a 1080x1920 screen, the dialog is 1080 square and the footer is 180 high with 54 px margins. With three buttons, each button should be 324 wide and 162 high, because the integer division happens before the 0.9 scaling. View IDs should still be assigned in order from 0: main layout, then footer, then one per shown button, then the ad area. Pressing the positive button should still deliver the same game object, method and parameter to Unity. The neutral button should still open the neutral URL, and the negative button should still only close the dialog. A clean compile of every touched class is the first gate, since a missed reference fails there.